Battle progress is lost when the game closes. Winning a battle advances the difficulty, unlocks content and rolls loot, but none of this is persisted. Players who quit and relaunch lose what they earned. Progress should be saved with the main character after each recorded battle.

Right now recordBattle takes the result of the battle that just ended. A win advances the selected difficulty's progress, opens whatever it clears, and then rollLoot runs. All of that lives only in memory, so a quit or crash after a win throws the progress away. The simplest fix is a save at the end of recordBattle, after rollLoot. That way the progress changes and the rolled loot go out together, and there is no window where one is stored and the other is not.

I plan to call LocalSaveStore.save with section 18, which I assume holds the main character's data. I still need to check that section 18 really carries the progress fields, and what the two boolean arguments mean. I also want to know whether the save runs synchronously and what happens if it fails. The doc comment should say that progress is saved with the main character. A test should confirm that after recordBattle, a reload gives back the advanced progress and the loot. Whether a loss should also trigger a save, as it does here, also needs a look.